Two drag-and-drop problems on the home screen need fixing. Dragging an app icon over another app in the bottom bar starts a hover or merge, though bottom-bar items should never combine into folders. And letting go of an icon while a folder is still closing sends it to the wrong page. The icon should land on the home page.

The hover check decides whether hovering over an item arms a merge. It requires a target, a non-shortcut drag item, and not being in a folder, with the type conditions on `over`. It never looks at which page the target sits on, so bottom-bar icons qualify. Adding `page != bottomBar` to that condition is the smallest fix. Rejecting the merge later in `drop()` would still leave `setRemovable` and the hover feedback firing on the bar. The hover would also still have to be cancelled somewhere.

For the second problem, `drop()` uses `focusPage` as it stood when the drag began inside the folder. While `animating && inFolder`, the folder is closing, so I refresh `focusPage` from `pageContainer.getFocusPage()` before placement. That should probably be the home page by then, though it still needs a check. I am also changing the test helper `up` to call `settle()`, so pending saves finish before assertions. `settle` now wraps its checked exception as an `AssertionError`. Tests should pin down that no folder forms in the bar and where an icon released mid-close ends up.